Resource lookups across the app go through a separate id-holder class, AppIds, instead of the generated R class. This extra indirection makes it harder to see which layout, string or view a call refers to. References should point directly at the app's own generated R resources.

The load-more adapter currently imports nitin.thecrazyprogrammer.prefs.AppIds. When the last visible item is reached and there are more items (position == visibleCount - 1 and items.size() > visibleCount), it looks up the snackbar text through AppIds.StringIds.loading_more. The value is presumably the same resource id, but it goes through a wrapper. I will resolve it directly through nitin.thecrazyprogrammer.videoplayer.R, as AboutActivity already does for some resources. I am not keeping AppIds and having it forward to R, because routing resources through a second name is the very indirection that confuses readers.

The snackbar behaviour stays the same: it still shows only when the context is a BaseToolbarActivity, with the same 500 duration. The same swap applies to LoadingFragment, BasePreferenceFragment (including replacing ThemeAttrRes.AttrIds.colorAccent with R.attr.colorAccent), AboutActivity and NavigationDrawerActivity. Every name I switch to, such as loading_more, has to exist in the videoplayer R class. After that, I need to check whether any AppIds references remain before AppIds can be deleted. A build is the real test here, and a quick check that the loading-more snackbar text still shows is enough.